The code that builds the device settings command calls toString() on values that are already strings: the host name, the username and the password. The database-backup toast does the same with its date value. These calls add noise and draw lint warnings. They should go, while the command text and the message text stay exactly as they are now.

In SettingDeviceFragment, the command is built by appending a length prefix (two hex digits, zero-padded) before each field, then the field itself. For the host name, username and pass, the field is appended through an explicit toString(). Each value already has length() called on it for its prefix, so it is string-like. String concatenation converts operands to text on its own, so the explicit call adds nothing. Dropping it leaves every appended character the same, including the '<' and length header and the closing '>'. The port still goes through String.valueOf because it is probably numeric. I am leaving that alone.

One edge case to consider is null. A null would now concatenate as "null" instead of throwing. However, length() runs on each value just before it is appended, so a null would already fail at that point. For strDate in the backup toast in MultiFunctionFragment1, I have not checked how it is set, so that still needs a look. A test should confirm that the command string for fixed inputs is byte-for-byte unchanged.